In the address-adding screen, the method behind the address button is named hideRightIcon, but it actually builds and shows the province/city picker. Its doc comment has to explain the mismatch and refers to an unclear f(). Give it a name that says what it does, so readers aren't misled.

Today the btn_address case in the click handler hides the keyboard and then calls hideRightIcon(). On the first call, that method creates a LinkageOptionsPickerView for provinces and cities. Later calls reuse the same pickerView instance. The doc comment opens with "Despite its name" and says each call ends with f(), which is unclear. What the method really ends on is showing the picker. I'll rename it to showAddressPicker and rewrite the comment to describe the lazy build, the reuse, and the final pickerView.show(). That is better than keeping the name and explaining it in a comment, because the name is what appears at the call site.

The method is private, so the click handler's btn_address case is probably the only caller, but I'll search the class to make sure. The same misleading hideRightIcon name is being replaced in the other activities at the same time, each with a name that matches its own job. Behaviour doesn't change, so a test only needs to confirm that tapping btn_address still opens the picker, and opens the same instance on a second tap.